When a stylesheet value for an element's animated background or nine-patch background fails to parse, "none" included, the element still gets a half-built background object, possibly with a null uri. Such values should leave the element with no animated background and no nine-patch.

In StyleSheetRenderState, the amBackground branch builds an object, calls element.getContext().loadAmBakcground(amBackground.uri, element) inside a try, and prints the stack trace if anything throws. The store into element.amBackground sits after the catch, so it also runs after a failure, and the element keeps whatever fields were set before the exception. The background9 branch has the same shape: it stores inside the try and then stores again after the catch, so a failed parse, such as "none", still leaves a partial nine-patch on the element. Code that draws the element probably treats any non-null value as a real background.

The fix I prefer is to set the local to null in each catch and keep the store after it. That way the element's field is cleared to no background, not left holding a stale or partial value. Returning early from the catch would skip the store and leave an older value in place, which is why I don't want it. The stack trace printing stays. A test should pin that "none" and a malformed value each leave background9 null. A loader failure should likewise leave amBackground null. A valid value should still be stored as before.